The delivery replacement-items screen still uses the old list adapter, holder and divider classes. The rest of the delivery screens are moving to the app's shared view-holder and divider types, and the old ones are going away. This screen needs to move too, with no change in what the user sees: the same header, subheader, replacement rows and dividers. Tapping the info button and the image-zoom area on a row must still open product detail and the zoomed image. A recycled row must never show an earlier item's image.

Right now ReplacementItemsAdapter is a plain RecyclerView.Adapter over the old BaseHolder. It has three view types: a PlainHolder header, a SubheaderHolder and a ReplacementItemHolder wrapping a JobItemCell. The list uses the old DividerDecoration. onBindViewHolder calls bindItem, and ReplacementItemHolder subscribes to the cell's infoClicks and imageZoomClicks in subscribeEvents. The other delivery screens, DeliveryAcceptedJobsFragment and JobSectionAdapter among them, are moving to the newer adapter and holder types, so this fragment has to move with them or it will keep the old package alive.

The type swap itself is mechanical. The adapter becomes generic over BaseViewHolder and the header uses SimpleViewHolder. bindItem becomes bind, and the divider becomes DividerItemDecoration with the same (context, false) arguments. The part that needs care is the click subscriptions. In the new base they belong in onAttached. This adapter extends RecyclerView.Adapter directly, not a project base adapter that might already handle the lifecycle, so nothing calls onAttached unless I wire it up. If I only renamed subscribeEvents to onAttached, the info and zoom taps would quietly stop working. So I'll override onViewAttachedToWindow and onViewDetachedFromWindow and pass them to holder.onAttached() and holder.onDetached().

I considered subscribing to the clicks in the holder constructor, next to the click listener, and skipping the lifecycle hooks. That would leave the subscriptions open for as long as the holder lives, and it would not match how the other holders on the new base work. Tying them to attach and detach keeps them scoped to when the row is on screen. I still need to check that BaseViewHolder's onDetached clears the `subscriptions` bag. If it does not, a row that scrolls off and back would subscribe twice and open product detail twice on one tap.

While I'm in ReplacementItemHolder, I'll rename its CompositeDisposable from `disposables` to `loadDisposables`. The holder's field has the same name as the fragment's `disposables`, and the constructor already has to write DeliveryReplacementItemsFragment.this.disposables.add(disposables) to tell them apart. That shadowing makes it easy to clear the wrong bag. A clearer name also sets this bag apart from the base class's `subscriptions` bag for click events. The behavior stays the same. bind clears loadDisposables first, which cancels the previous bind's image load so a recycled cell is not filled late with an older item. The holder's bag is still added to the fragment's disposables, so loads in flight are disposed with the fragment.

The other edge cases carry over unchanged. getItemCount returns items.size() + 2 when items is set and 0 otherwise. bind maps adapter position 2 to items[0] and returns early on a null item. SubheaderHolder's bind still sets the same string. I'll keep onReplacementsLoaded's notifyDataSetChanged as it is. DeliveryAcceptedJobsFragment and JobSectionAdapter are moving in the same effort. Once everything is on the new types, I'll search for any remaining uses of adapters.BaseHolder, holders.PlainHolder and DividerDecoration.

A test should show that after a ReplacementItemHolder is attached, an info tap calls showProductDetail and a zoom tap calls showFavouriteItem, each exactly once. It should show that after detach and re-attach a tap still fires exactly once. It should also show that binding a holder twice in a row disposes the first load before the second starts, so only the last item ends up in the cell.